The key-management screen's delete action still casts its controller to the old `KeyStore2` type, which has been renamed. This screen needs to use the renamed SSH key store type so the delete button keeps working and the screen compiles against the current key-store API.

Inside `ScreenContentLambda`, the delete row builds a "delete" label and an emphasis tint, then casts the captured `text` value to `KeyStore2` and uses it as the controller. The profile callback is keyed on `composer.changedInstance(controller)` together with `composer.changed(profile)`, so a different profile gets a fresh callback. The key store class is now `SshKeyStore`, so both the import from `keys` and the cast point at a name that probably no longer resolves. I only need to change the import and the cast target; the callback keying and the replace group stay as they are.

A cast through a type alias or a leftover `KeyStore2` wrapper would keep the stale name alive, so I am switching to the new name directly. Because this is an unsafe `as`, a test should open the screen with a real `SshKeyStore` and confirm that pressing delete removes the selected profile's key. Other files that reference the old type name still need a look.